Route steps expose their geometry points loosely typed, so every caller that reads a step's first point, such as camera moves on step selection and the instruction popup markers, has to cast it to a Mapbox Point. I want step points typed as Points so callers read coordinates directly.

Today onStepSelected checks that step.points is non-empty, then casts step.points[0] to Point before passing it to pointToLatLng and moveCameraTo at zoom 18 and tilt 60. InstructionPopup does the same cast twice to get longitude and latitude for each feature. The casts are probably needed because the element type of StepApp.points is declared as something broader than Point. A wrong element would then fail only at runtime, at the cast in each caller. Once the type is corrected where StepApp, and probably its builders, are defined, the casts go away. The Point import in this activity is then unused and can go too.

I'd rather fix the declared type once than add safe casts or type checks at each call site. Those would only hide malformed data and spread the same guard around. The size check in onStepSelected stays as it is. The comment in InstructionPopup about a first entry that is not a Point probably needs a second look afterwards. A test should check that selecting a step moves the camera to its first point's coordinates, and that popup features carry the expected longitude and latitude.